The names the packet reader and connection use for one another do not line up, and the helper that unmasks incoming bytes has a misleading name. Calls should go by clear, consistent names. Reading, unmasking and queue clearing must behave exactly as they do now.

Today `Connection.decodeByte` XORs an incoming byte with the next byte of the connection's rolling key and advances `readPos`. It is not really decoding anything, so I rename it `unmask`. It is static with package visibility, so I expect its callers to sit in the same package, and the reader is the one I know about. I rename it in place and update every reader call site: the packet id, the three-byte length header, the two-byte size and both payload loops. The rename must not change the order of calls, because each call advances `readPos`. I still need a quick search for any other callers.

The reader's loop wants `isRunning`, `clearQueue` wants `getQueue`, and `readInit` wants `body()`. For these I add thin delegates to `isReady`, `queueOf` and `getInput` rather than renaming those methods, since other code probably still calls the old names. A test should check that unmasked output and the advance of `readPos` match the old behaviour byte for byte, that `isRunning` tracks `isReady`, and that `clearQueue` still empties the sender's queue.